A PUT through the base web service caller crashes with a NullPointerException when the parameters map is null or has no "body" entry. Such calls should go through instead: the URL is left unchanged when there are no parameters, and an empty body is sent.

Right now the PUT caller calls parameters.remove("body") before anything else. If the parameters map is null, that throws a NullPointerException, even though the next line already checks parameters != null before building the URL. It then passes body.toString() to performPut, so a map without a "body" key also throws, because remove returns null. The null check on the map already shows that null parameters are meant to be allowed, but the first line undoes that.

I'll only take "body" out when the map exists, and send an empty string when no body is found. An empty string fits the existing performPut(String) signature better than passing null. Passing null would only move the failure into the AbstractHttp implementations, and I would still need to look at how each of them handles null. I'm keeping the removal side effect on the caller's map, as the comment describes. Tests should cover three cases: null parameters, a map without "body", and a normal body whose toString() is sent and which is kept out of the URL.